Several sizes and bounds in the game's main frame are typed in as bare numbers instead of following the values they depend on. The try-label array `buttonLabel` always has 21 slots, so setting `ntries` above 20 breaks the labels. Other spots hard-code the count of numbers (11), the history buffer size (1000), the 1366x768 screen ratio, and raw key codes. Each size and bound should follow its one source value, so that changing a count or the ratio updates every place that uses it, with no behaviour change at current settings.

Today `textbuttonLabel` is sized as `ntries+1`, but `buttonLabel` further down is sized as a literal 21. The loop that fills it runs up to `ntries`. A comment near `ntries` even warns that raising it past 20 also needs the 21 raised by hand. That is a trap. I'll size `buttonLabel` as `ntries+1` too, so the two arrays stay in step. I'll replace the warning with a short note that both arrays come from `ntries`. At `ntries` = 20 both are still 21 long, so nothing changes.

The same pattern shows up elsewhere. The per-number loops run from 1 to below 11 in many places:
- finding `maxtries`
- sizing and filling `ratiotries`
- setting `probabilitycorrect`
- the `sira` choice loop
- resetting `successes` and `tries`
- writing zero records and real records to the history file
- laying out `textnumberLabel` rows

The class already uses a `CARDINALITY` constant for this count, so all of these loops should use it. I need to confirm it is 11, so the loops still cover numbers 1 to 10 and the history file still gets exactly ten records in index order. The loop that clears `siratochoice` runs to 1000. It should use `HISTORY_MAX`, which is probably the array's declared length. I'll check that the two agree, or the clear could miss or overrun slots.

For the screen fit, `ratioinit` is a local copy of 0.56222546f, which is 768/1366. I'll drop it and compare against the existing `ratio` field. I have to check that `ratio` holds that same value and is set before this code runs. Otherwise the wider-or-taller decision and the computed `screenH` would shift. I'll leave `ratioinitinverse` as it is for now. There is no matching field for the inverse. Working it out at runtime would change the float result slightly, so that is a separate step if wanted.

In the key listener, digit keys are matched with the bounds 47 < code < 58 and 95 < code < 106, then the digit is found by subtracting 48 or 96. These are `KeyEvent.VK_0`..`VK_9` and `VK_NUMPAD0`..`VK_NUMPAD9` (48–57 and 96–105). Written as inclusive ranges on those constants with the matching base subtracted, the code says what it means. The comments that only decode the numbers can go. The mapping is the same. I'll keep the non-short-circuit `&` as it is, since both sides are plain comparisons.

The other way to handle `buttonLabel` would be to keep the fixed 21 and clamp the fill loop. But that just moves the hidden limit, so deriving the size is better.

Tests should pin down:
- `buttonLabel.length == ntries+1`, and the frame builds with `ntries` set above 20.
- A 1920x1080 screen still takes the width branch and gives `screenW` = 1920 and the 1079 height before the 0.96 scaling, as the comment says. A very wide screen should still take the height branch.
- VK_7 and VK_NUMPAD7 both give 7, and VK_0 and VK_NUMPAD9 give 0 and 9.
- After a reset, the history file holds exactly `CARDINALITY-1` zero records.